The loan section fragment of the room-registration input screen, LanvaLiaLoanFragment, holds its two lazily resolved view models in fields typed with the opaque lifecycle class s0_2. Readers can't tell from the type what these fields are or how they behave. The same type appears across the sign-up, withdrawal and room-input screens, which are moving to readable lifecycle names. This fragment should follow, so its view model holders read clearly and match the rest of the codebase. Behavior must stay exactly as it is.

Today the fragment declares loanViewModel and lanvaLiaViewModel as s0_2 and imports androidx.lifecycle.s0_2. Both are built in the constructor through b5.a_2.m. lanvaLiaViewModel resolves RegisterRoomInputSummaryLanvaLiaViewModel through activity-side store lookups, so it is shared beyond this fragment. loanViewModel resolves ObsaRenViewModel with the fragment itself as owner, through an unsynchronized LazyThreadSafetyMode.NONE lazy. The class behind s0_2 is the lazy view model holder. SignUpActivity constructs it directly from a class, a store producer, a factory producer and an extras producer. Elsewhere it is read through getValue(). The name s0_2 hides all of that.

The fix is a rename of the type to ViewModelLazy, in the import, the two field declarations and the two local variables in the constructor. I am not touching the construction. The producer classes, the ownership comments and the thread-safety note stay as they are, so the sharing scope and the single-thread constraint are unchanged. I could rename the unclear helpers as well, such as b5.a_2.m and d_2/e_2, but that is a wider rename that other callers depend on. This fragment has to stay consistent with the sibling files, which rename only the lifecycle types.

The rename has to land in the same step as the lifecycle class itself and every other user of s0_2. Otherwise imports break. The other fragments and the activity change alongside. Anything else still importing s0_2 needs a look. Nothing here adds logic, so compiling is the main check. A test could confirm that both fields resolve their view models. The activity-scoped one should be the same instance the activity sees, and the fragment-scoped one should be distinct per fragment.